Toast durations across the app are passed as bare integers (0 and 1) instead of the named Toast duration constants. That makes it hard to tell short toasts from long ones when reading or reviewing code. Every call site should state its duration by name, with no change in behavior.

In the broadcast receiver, when the incoming call id is null or zero, the code shows the "QRU inválida pra status Passageiro Base" toast with a literal 1 as the duration. Otherwise it stores the id in prefCdChamadoAtual. The 1 means Toast.LENGTH_LONG, but a reader has to know that mapping, and nothing stops a typo like 2 from compiling. Other listeners, fragments and activities have the same habit. One spot even has a comment explaining that duration 1 means long.

I am swapping each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the values are the same, this is purely for readability. The branch logic and preference writes stay as they are. I am not adding a wrapper helper here. AppHelpers.showMideMexToast still takes a numeric duration and probably needs a separate look. There is no runtime behavior to test. A lint check for literal durations would be the useful guard.